The scheduled backup job has three problems. It closes the database and then reopens it while looking up the database file's path, so the file is copied while the database is open. If reading or writing throws, the file streams are left open. And the job always reports success to WorkManager, even when the copy failed and only an exception was logged. The database should be closed before the copy, the streams always released, and a failed backup reported as a failure.

In doWork, once "isAllowBackup" is set, the code calls close() on the AppRoomDatabase instance. Right after, it asks the same instance for getOpenHelper().getWritableDatabase().getPath() to find the file. getWritableDatabase probably opens the database again, which undoes the close. The comment says the database is closed before its file is read as raw bytes, and the code does not keep that promise. The fix is to reverse the order: get the path first, then close, then copy. That way the path lookup can reopen the database if it needs to, and the copy still runs on a closed file.

The copy opens a FileOutputStream and a FileInputStream by hand and closes them only at the end of the happy path. Any exception in the read/write loop skips both close calls and leaks the handles. I'll put both streams in a try-with-resources so they are closed whatever happens. The existing flush and explicit close calls can stay inside the block; closing these streams a second time should be harmless. The outer catch still logs through ExceptionLogger, and it now also records the failure in a local flag. At the end I return Result.failure() when that flag is set and Result.success() otherwise. When backup isn't allowed, the flag stays false and the job still succeeds. "isAllowBackup" is still set to true afterwards in every case.

A test should check three things. A thrown IOException during the copy gives a failure result. A normal copy gives success and a byte-identical backup. The database is closed when the copy starts.